The click listener for the deposit calculator screens shows results by swapping the description layout for the result list. It passes raw integers to setVisibility: 8 to hide and 0 to show. The code relies on a comment to explain that 8 means gone and 0 means visible, and the later blocks have no comment at all. A reader has to remember Android's constant values to follow the logic, which is easy to misread. The calls should use the named View visibility constants so the intent is clear on its own, with no change in behaviour.

In this listener, each deposit screen follows the same pattern once its inputs pass validation. These are the general CK activity, the fixed-term (dingQi) activity, the current-account (huoQi) activity and the foreign-currency (waibi) activity. Each one hides mLayoutResultDesc with setVisibility(8) and shows mLayoutResultList with setVisibility(0), then hands the numbers to the shared ConfigHolder.rateConfig calculator. Only the first block carries a comment decoding 8 as View.GONE and 0 as View.VISIBLE. The other three are bare numbers.

The problem is readability, not a bug. The integers match Android's constants, so behaviour is correct today. But the meaning lives in a comment that can drift, and a reader of the uncommented blocks has to know the values by heart. The class already implements View.OnClickListener, so View is in scope. Using View.GONE and View.VISIBLE directly costs nothing and removes the need for the explanation.

I could keep the numbers and add comments to every block, as the first block already does. That only spreads the duplication. I could also add local named constants in this class, but that would shadow the platform's own names for no gain. The platform constants are the obvious choice. Once they are in place, the first comment's decoding of the numbers is redundant, so I trim it to just describe the swap: the description hides and the result list shows.

Behaviour must stay identical. Every replacement maps 8 to GONE and 0 to VISIBLE. I change only the setVisibility arguments, not the validation branches, the rateApp prompts or the calculator setup. The same literal pattern appears in sibling listeners and the rate fragment, including ternaries like hasSwitch ? 0 : 8. They should get the same treatment so the codebase is consistent. For those ternaries, the order of the two constants needs care so visible and gone don't get swapped.

There is little for a test to add beyond what already covers these screens. The useful check is that after a valid calculate click on each of the four deposit screens, the description view reports GONE and the result list reports VISIBLE. After an invalid input, such as a non-positive rate, both keep their prior visibility and only the prompt is shown. A build and a quick run of each screen should confirm nothing shifted.